The Java test helpers cast the result of Clojure.var(...) to IFn before calling applyTo or invoke. Clojure.var already returns an IFn, so the cast is redundant noise that compilers and IDEs flag. The tests should call the var directly so they read cleanly and build without those warnings.

In PitTest, the static call helper wraps Clojure.var(NS, fn) in an IFn cast before applyTo. stagedCommitLogsAreSyncedAndMoved does the same before invoking build-BackupSyncComponent. RestoreTest has the same pattern in its call helper and around take-snapshot. Another spot in RestoreTest already calls invoke on Clojure.var without a cast, which shows the cast adds nothing. Since Clojure.var is declared to return IFn, I can drop the casts in both files and leave each call's behaviour as it is.

I keep the Lifecycle casts, because those narrow a plain Object result and the code needs them. Once the casts go, the IFn import in each file may be unused. That import still needs a look, and I should remove it if nothing else in the file uses IFn. No new test is needed. The existing tests compiling and passing as before is enough to confirm the cleanup.